The accident report screen's view binding uses generic field names such as confirmButton, rootLayout, titleText, noteInput, searchInput, recyclerView, contentLayout and secondText. They do not say which part of the form each view is. The click handler already branches on view ids like R.id.saveBtn, so the code that wires a button and the code that reacts to it use different names for the same view. Every binding field on this screen should use the same name as its view id, and each field should be easy to tie to its role on the form.

Right now `onCreate` wires clicks onto `binding.rootLayout` and `binding.confirmButton`, but `onClick` compares ids against constants such as `R.id.saveBtn`. The same button appears as `confirmButton` in one place and `saveBtn` in another. Reading the save path makes this worse. The checks look at `titleText`, `noteInput` and `searchInput`, and nothing in those names says that one is the picked accident location, one is the typed location detail and one is the description. The comments in the save branch already have to explain "title", "note" and "address", which shows that the names don't carry the meaning on their own.

The cause sits in the binding class, `BaseMainBinding`. Its public fields and constructor parameters use these generic names. The fix is to rename the fields to match the view ids: `mapViewArea`, `locEdit`, `addImgListView`, `accLocTxt`, `saveBtn`, `txtCount`, `descEdit` and `accLocArea`. The dividers become `div`, `div1` and `div2`. `timeTxt`, `typeSpinner`, `bottomLayout` and `scrollView` already read well, so I keep them. An alternative is to leave the binding alone and add comments or local aliases in the activity. That only adds a third name for each view and keeps the mismatch with the ids used in `onClick`, so renaming at the source is the right fix.

The constructor's parameter order is positional, and its doc comment says so. I rename the parameters in place and keep their order, and I update the comment's order list to the new names. That way nothing that builds the binding gets its arguments shuffled. `firstText` and `thirdText` stay as parameter names that feed `timeTxt` and `typeSpinner`. That is unchanged and isn't part of this cleanup.

Inside the activity, every use is a direct rename. That covers the click wiring, the initial count text, the image list's layout manager and adapter, the text watcher hookup, and adding and removing the `MapView` in `onResume` and `onPause`. It also covers each validation check in the save branch and the request bodies `accSubject` and `accPosition`. The behaviour should stay the same, including the order of the checks and which text gets trimmed. I am not fixing anything else in this pass.

Several other classes reach into `activity.binding` and need the same renames. `SearchTextWatcher` writes the character count and becomes `txtCount`. `b_2` sets the address text and becomes `accLocTxt`. `AccidentRegisterResultListener` sets the picked location and becomes `accLocTxt`. `LocationAddressListener` posts its delayed follow-up on the title view's queue, so that becomes `accLocTxt` as well, and its comment needs updating. These are plain field accesses, so the compiler will flag any I miss. I should still search the project for the old names in comments and in any reflective or string-based lookups, which the compiler won't catch.

The `HelpCenterTest` flow needs its references updated as well. It clicks the save button with an empty form, picks a location, fills in the location detail and description, adds a photo and sends. It should keep passing unchanged apart from the names, and that shows the rename didn't move any wiring. The first click should still show `accident_msg_17`, and the filled form should still end at `accident_msg_16`. If the click listener ended up on the wrong view, or the watcher updated the wrong text, that flow would fail. That makes it the right guard for a change that should otherwise have no visible effect.